The car-owner home page title bar subscribes to the "switchSelectCity" event with a forever observer and never unsubscribes. Once the bar is removed from the window, for example when the page is torn down or the bar is rebuilt, the old observer stays registered. It keeps the view alive and keeps posting label and weather-tip updates to a bar nobody sees. Several instances can stack up over time. The bar should listen for city changes only while it is attached to a window, and should resume listening when it is attached again.

Right now the init code calls observeForever on LiveEventBus's "switchSelectCity" channel with an inline lambda. That lambda posts to the view, which sets tvCitySelect's text from LocationService's selectedCityName and then calls initWeatherTip. Nothing ever removes it. Because the lambda is anonymous and not stored, nothing could remove it anyway. The bus therefore holds a strong reference to the lambda, and through it to the whole custom view and its context, for the life of the process. Every city switch also runs work against detached views.

My fix is to turn the lambda into a named Observer<String> and keep it in a field, cityObserver. I register it as before during init, remove it in onDetachedFromWindow, and register it again in onAttachedToWindow. I considered a lifecycle-bound observe using the owning activity, since the code nearby already grabs the top activity for LocationService. I ruled it out because the view isn't necessarily owned by whichever activity happens to be on top at init time. Tying subscription to window attachment matches the view's actual lifetime.

The main edge case is double registration. Init registers the observer, and the first onAttachedToWindow fires right after, so a plain observeForever there would run against an observer that is already registered. I remove before re-adding so it stays idempotent whichever order the calls come in. In onDetachedFromWindow I remove before calling super. If init never ran, cityObserver is null and both hooks do nothing. A test should attach and detach the bar repeatedly, post "switchSelectCity", and check that the label updates only while attached and only once per post. It should also check that the bar can be garbage-collected after detach.